The customize-keyboard screen is not wired up. Taps in its four pickers (key style, key background, key text colour, font colour) never reach the fragment. Neither slider updates the preview. The header title does not reliably go back. Saving can also read key choices that were never recorded.

Picking any entry should re-skin or recolour the live keyboard preview. Releasing the transparency or height slider should apply the new value. Saving at setup step 3 should store exactly what the user last picked. Tapping the title should return to the previous screen. This is the heart of the theme-creation flow.

Right now each adapter on this fragment (CustomBgAdapter, KeySelectionAdapter, BgKeyTextColorAdapter, ColorAdapter) receives a trailing Kotlin lambda that handles the tapped position inline. The adapters now take a list plus a ThemeColorSelectedListener instead, with a mode of 2, 3, 1 and 0 respectively. SliderChangeListener and SliderTouchListener now implement Slider's own callback interfaces. All three are Java classes that write and read fields on this fragment and call methods on it: textColorPos, isSolidKeyBg, keyType, customKeyPosition, customKeysBgSolid, transparencyProgress, sliderProgress, sliderStep, applyTextColor, applyTransparency, applySliderProgress and updatePreview. None of these exist here yet, so the wiring cannot work.

I will add those members and mark the fields @JvmField, so the Java side sees plain fields and not getters. For the same reason I am putting @JvmField on customBgAdapter, keySelectionAdapter and prefHelper. Each new member should feed the state the fragment already owns rather than keep a parallel copy. applyTextColor copies textColorPos into bgKeyTextColorPos and calls applyTextColors. applyTransparency copies into transparency and repaints the background and keys. applySliderProgress copies into keyboardHeight and calls applyKeyboardHeight. updatePreview moves the last key pick into customKeysBgPos or keyboardBgColorPos, depending on keyType (1 custom, 2 solid). It then sets selectedKeysType and keyFlag, and re-skins and recolours the keys. That keeps the save path unchanged: it still decides between saveKeySelection and saveCustomBgKey from keyFlag. The doc comment on keyFlag needs a sentence explaining that it now comes from isSolidKeyBg.

I could rewrite the adapters to keep calling back into the existing lambdas. But the listener classes already encode the mode switch, and the adapter signatures now expect a ThemeColorSelectedListener. So I will leave the old lambda bodies in place, bound to unused local vals, and comment that the adapters no longer receive them. I want those bodies kept around for reference while the listeners take over.

The edge cases are mostly about seeding. sliderProgress and transparencyProgress start at 0. Suppose a user touches and releases a slider without moving it. The touch-stop handler would then apply a height or transparency of 0. So changeKeyboardHeight has to set sliderProgress from the stored keyboardHeight, and the transparency setup has to set transparencyProgress from the stored transparency. Transparency must be seeded from the stored transparency, not from the slider value that the 10 floor is applied to, so a stored value below 10 survives. In updatePreview, keyType 0 means nothing has been picked yet. In that case selectedKeysType and keyFlag must stay as they are, and we only re-render. customKeyPosition and customKeysBgSolid default to -1. The gradient lookup into KeyboardThemes.iconResIds needs an explicit Int cast, probably because the array's element type is looser than getDrawable expects.

Some smaller fixes go along with this. The title click should use findNavController().popBackStack() in place of the unclear c_2.F(this).p() call. ClickGuard now comes from app.util. The setup dialog shown at steps 1 and 2 now takes GenericAdapterBase(22) as its callback argument. What that argument does still needs a look. I also need to check the slider mode numbers where the listeners are registered. The touch listener now treats 1 as transparency, but the change listener still uses 0 for transparency.

A test should drive the real flow. It should open the create-a-background screen with the keyboard enabled and step 3 set, then tap entries in each picker. For each tap it should check that the preview's keys or labels change. After saving, it should check that the prefs hold the key choice and the -1 on the branch that was not picked. It should also move and release each slider and confirm the height and transparency take effect. A touch with no movement should keep the stored values. Tapping the title should pop back to the previous destination.